The reward center screen's binding class names its fields rewardView8 and rewardButton1 through rewardButton3. The activity code refers to them as butWatchBmi, tvFloatA, tvFloatB and tvFloatC, so it fails to compile. The binding should expose the names the screen code uses.

ActivityRewardCenterBinding declares a View, rewardView8, and three ShapeTextViews, rewardButton1 through rewardButton3. The constructor assigns each from the parameter of the same name. RewardCenterActivity reads binding.tvFloatA, tvFloatB and tvFloatC to show cooldown text, set drawables and attach throttled clicks. None of those fields exist, so the activity does not build. The same naming appears in the earn fragment's binding, so tvFloatA/B/C is probably the project-wide convention for the floating reward buttons. butWatchBmi probably matches a BMI entry the activity wires up, since it imports BMILibActivity. I should confirm that.

I will rename the four public fields rather than rename the activity's references, because the activity and the other screens already agree on these names. I will keep the constructor parameters as they are and only change the assignment targets. That keeps the constructor signature stable for any caller that builds the binding. The other rewardView fields and rewardTextView stay untouched. I still need to check that the layout XML ids line up with the new field names, or the binding and layout will drift. A compile of RewardCenterActivity is the main check. A quick UI check should confirm that tvFloatA–C show "点击领取" when there is no cooldown.